When a load-more request for the next page fails in the order lists, the home shop list or the goods lists, the rows stay as they are, but the following pull skips the failed page. That page's items are then never shown. The next load-more should ask for the failed page again.

Each paged list bumps its page counter before sending the request. The response handler appends rows only when the response is OK, and on failure it leaves the list alone. The counter stays advanced, so the next load-more asks for the page after the one that never arrived. I'll step the counter back on a failed response, and only when it is above one. A failed first page or refresh should leave the counter where it is. I'd rather roll back on failure than move the increment into the success path, because the request-building code probably reads the counter before sending and I don't want to touch it.

The same fix belongs in GOrderListView, GHomeFragment and GGoodsListView, with their comments updated. The test places 11 orders so a second page exists. It scrolls to the end and fails the next get_order_list call. After that pull it checks that 10 rows remain, then checks that the next pull shows 11. A home-fragment test does the same against get_shop_list.